The pin code view model holds its six live-data holders in fields of an unclearly named type, i_2, and starts its search through a call, z_2.r, that takes a null and a bare trailing number. Nobody reading it can tell that the fields are lazily created or what context and start mode the search coroutine uses. The screen's behaviour must stay exactly the same: each holder is created on first use from its own numbered initializer, and the search still runs in the view model scope and is cancelled when the view model is cleared.

Right now the constructor wraps each ModuleStaticInitializer, numbered 2 through 7, in a new i_2 and stores it in a final field of that type. The static search helper calls getClass on the view model, which acts as a null check, and then calls z_2.r with the view model scope, a null, a new HolderCallback and the number 3. Judging from how these types are used, i_2 is a lazy holder and z_2.r is a coroutine launch. In the offers view model the same call takes a dispatcher and a trailing 2, so the trailing number is probably a mask saying which arguments to fall back to defaults. With 3 and a null context here, the search probably runs with the empty context and the default start.

The trouble is readability, not behaviour. Both names say nothing, and the bare 3 hides two decisions. The sibling view models for offers and notifications are being moved to kotlin.Lazy, LazyKt.lazy and BuildersKt.launch with explicit dispatcher and start arguments. I am doing the same here so that the pin code screen reads the same way and no longer depends on i_2 or z_2.

I could keep the fields typed as i_2 and only rename imports, but that leaves the callers tied to the unclear type. So I type the fields as Lazy and build each one with LazyKt.lazy from the same initializer, keeping every field with its number. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaving them to defaults. That makes the missing dispatcher visible: unlike the offers screen, this search adds no dispatcher on top of the scope's own context.

Some things still need checking. LazyKt.lazy defaults to synchronized initialization, and I need to confirm that i_2 behaved the same way, or at least that nothing here depends on single-threaded access. ModuleStaticInitializer must be usable as a Kotlin Function0. HolderCallback must be accepted as the block for launch. The getters and observers that read these fields probably go through i_2's accessor and now have to use Lazy.getValue, so every reader of the six fields needs a look. The mask reading of 3 is an inference. If it is wrong, the explicit context and start I pass would change how the search is scheduled.

A test should check several things. Each of the six properties must return the value from its own numbered initializer, and it must not build that value until first access. It must return the same instance on later reads. Triggering the search must start a coroutine in the view model scope that receives the given search item and the other values passed in. Clearing the view model before that coroutine finishes must cancel it, and afterwards no further value should be posted.